Robolectric screen tests read a view's text in several inconsistent ways. Some call a text helper on the robot fixture (robot.text / r.text), some a static AliyunRobot.text(phone, id), and some cast phone.views(id).get(0) to TextView. That duplicates logic and makes tests harder to read. Reading a view's text should be one way on the phone driver, the same in every test.

Right now each kind of robot fixture, such as Robot790 and AbleRobot, has its own text(id) helper. The Aliyun-based tests use a static AliyunRobot.text(phone, id) instead, and HistoryActivity801Test casts the first result of phone.views to TextView by hand. All of these read the text of a view that the AppDriver already holds, so the helper belongs on AppDriver as phone.text(id). The fixtures already expose phone, so the helper does not need to sit on every fixture class or on a static utility. In this OTA test I only switch r.text(...) to r.phone.text(...). The assertions and the idle and act sequence stay the same.

Other work comes with this. AppDriver needs the text method, and it should probably keep the current behaviour of reading the first matching view. The static import of AliyunRobot.text goes away in the files that used it, and the old helpers on the fixtures can probably be deleted once nothing calls them. I still need to check files I haven't opened for remaining callers. The existing assertions are the test: strings like "Updating…" and "Firmware updated" must still match exactly.